The composition locals in TextLocals have misleading names. The local that supplies a Density is called localStyleFont, the one for LayoutDirection is localStyleMode, and the one for the font resolver is localTextFamily. Code that reads them is hard to follow and easy to get wrong. Give them names that say what they provide, and keep every caller, including the route map test, compiling and behaving the same.

RouteMapRenderer reads three locals from TextLocals. It casts localTextFamily to a TextFamily, localStyleFont to a Density and localStyleMode to a LayoutDirection. It then uses the three values as keys that decide when the TextMeasurer is rebuilt. The names hide what each local holds, so anyone reading a consume call has to look at the cast to know what comes out. I am renaming them to localFontFamilyResolver, localDensity and localLayoutDirection. The resolver value becomes a FontFamilyResolver. I would rather rename the locals than only add comments, because the wrong names leak into every call site.

RouteMapTest builds its TextMeasurer from localStyleFont's default value, and that default is a Density. After the rename it reads localDensity.defaultValue(null) with the same Density cast, so the test behaves as before. Other callers of the old names probably exist and still need to be found and updated. The existing bitmap-drawing tests should keep passing unchanged. That shows the density default and how the measurer is built are both unchanged.